The smart card repository exposes several overlapping names for the same operations: reset, clear and clearCache for forgetting the selected card; getSelectedSmartCard, getSelectedCard and getSmartCard for the last used card; save and saveCard for storing it. Callers should use one consistent, intention-revealing vocabulary so it is clear what each call does.

In AuthenticatorUnlockFragment, both the dismiss handler and the contact-customer-service button call viewModel.smartCardRepository.reset() and then onRetry(). Elsewhere, the same intent is written as clear() or clearCache(). Reading the last card goes through getSelectedSmartCard, getSelectedCard or getSmartCard. Storing one goes through save or saveCard. Listing cards uses getAll or getStoredSmartCards. I am settling on one name per operation: clearSelection, fetchLastUsedSmartCard, selectSmartCard and fetchAuthenticators. DeleteSmartCardPinViewModel's registerSmartCard also becomes fetchDeleteSmartCardLoginStatus, because it only reports the login status for a delete.

In this fragment, the two reset() calls become clearSelection(), and the dismiss-then-retry order stays the same. I still need to confirm that reset() and clearSelection() have the same behaviour. If reset() wiped more than the selection, retry could see leftover state. I also need to check that no caller of the old names remains in the files not listed here. Tests should pin down that dismissing, in either path, clears the selection before onRetry runs.